The HUD drawing code works but is hard to read in several places. Loop variables have misleading names such as "vitalActor" and "vulnerableActor" for what is simply the current actor. Coordinate helpers add a meaningless "+ 0". The bonus-count calculation hides a simple formula behind throwaway temporaries. The number-anchor checks use bare bit values where the standard Graphics anchor names exist. A loop counter is declared outside its loop for no reason. Please tidy these spots so the intent is obvious, without changing anything drawn on screen.

The actor-drawing code makes two passes over game.activeActors up to game.activeCount. It draws actors whose lane is nonzero first and lane-0 actors second, so lane-0 sprites end up on top. Each pass declares its own local, one called vitalActor and one called vulnerableActor. Each pass then assigns that local inside the if condition. The names suggest game meaning that the code does not use, since both simply hold activeActors[i]. I'll declare a plainly named actor at the top of each loop body and test actor.lane on the next line. The frameCounter2 + i phase offset and the pass order stay exactly as they are.

toScreenY returns y * 260 / Actor.maxY + 0. The timer drawing uses x + (digitWidth + 1) * 2 + 0 and * 3 + 0 for the separator and the seconds. Adding zero does nothing, so I'll drop it. The integer arithmetic and its order are untouched, so the pixel results are identical.

The bonus-count code copies game.phaseLength into a local called fragment. It also declares a local called convert that is assigned inside the expression and never read. I'll write the formula directly: (game.phaseLength - game.phaseTick) * MazeGame.bonusTier / game.phaseLength + 1. The evaluation is the same, including truncation of the division. The clamp to MazeGame.bonusTier after it is unchanged. The comment above already gives worked values, phaseTick 20 giving 3 and phaseTick 0 giving 4 clamped to 3, and those still hold. I considered pulling the formula into a helper, but it is used once, and inlining makes it match the comment.

In drawNumber the anchor tests use the literals 2, 0x20, 1 and 8. The comment says the bits follow Graphics, so I'll use Graphics.VCENTER, Graphics.BOTTOM, Graphics.HCENTER and Graphics.RIGHT. In MIDP those constants are HCENTER = 1, VCENTER = 2, RIGHT = 8 and BOTTOM = 32 (0x20), which makes the swap value-preserving. The file already refers to Graphics as a type, so it is probably imported, but I'll confirm the import compiles. I'll also check what the callers pass as the anchor argument. The timer passes 20 and the bonus count passes 17, which are TOP|LEFT and TOP|HCENTER. Those callers could later use named constants too, but the change here is limited to the checks inside drawNumber.

In the method that sets title2 and lines2 and computes columnWidth, an int i is declared and set to 0, then reassigned in the for header. Nothing after the loop reads i. I'll scope it to the for statement. The loop still steps by 2, measuring every other line with smallFont, and columnWidth still gets 4 added afterward.

None of this should change output, so a test should pin down behavior rather than structure. toScreenY(Actor.maxY / 2) should give 130 as the comment states, and 0 should map to 0. For the bonus count, phaseLength 60, bonusTier 3 and phaseTick 20 should give 3, and phaseTick 0 should clamp to 3. For drawNumber with three digits, digitWidth 8 and spacing 1, HCENTER at 120 should start at 107, and RIGHT and BOTTOM should shift by the full width and height. Ideally, a rendered frame of the HUD with lane-0 and nonzero-lane actors overlapping is byte-identical before and after the change.